In the gallery screen's result handling, the Intent objects built for each outcome are all named `intent1`, whether they return a "done" result to `landframes` or `landView` or start `PhotoEditorActivity`. The trailing digit suggests a second intent that does not exist, and a reader is left looking for an `intent` that was never declared. The same blocks appear in two handlers, so the confusion appears twice. I want these locals to have a plain, natural name, matching the cleanup of numbered locals elsewhere in the app. Behaviour must stay exactly the same.

Both click handlers in GalleryActivity branch on `AdState.sourceScreen` and `AdState.overlayTarget`. When the source screen is 3 and the overlay target is 3, the code builds an Intent aimed at `landframes`, puts the extra "MESSAGE" with the value "done", calls `setResult(Activity.RESULT_OK, …)`, and resets both state fields to 0. Screen 4 does the same with `landView`. The final else branch copies `AdState.pickedBitmap` into `AdState.mainBitmap` and starts `PhotoEditorActivity` using the application context. After every branch, `finish()` runs. In each of these places the local is called `intent1`.

The only problem is the name. Each branch declares exactly one Intent, so the suffix carries no meaning. It is the same kind of numbered naming I am replacing in other classes in this pass: `yes1`, `b1` and `b2`, `adapter1`, `adapter2` and `adapter7`, and the `stickerEraseActivity1x` aliases. I will rename each one to `intent`.

I considered pulling the repeated "build done-intent, set result, reset AdState" sequence into a helper, since the two handlers duplicate it. That would change the structure of two methods and goes beyond the stated goal of leaving behaviour untouched. It also adds a new name for readers to learn. A plain rename keeps the change small and easy to review, so I am leaving any deduplication for a separate piece of work.

Each declaration sits inside its own if or else block, so renaming it to `intent` does not collide with other locals in the same scope. There is one risk to check. If an enclosing method or anonymous class has a parameter or field named `intent`, for example an `onActivityResult` parameter, the new local would either fail to compile as a duplicate or shadow that field. I still need to check the surrounding method signatures before settling on the name. Nothing else in the blocks changes: the target classes, the "MESSAGE"/"done" extra, `RESULT_OK`, the use of `getApplicationContext()`, the AdState resets and the final `finish()` all stay as they are.

Nothing outside this file refers to these locals, so no other code needs updating. The companion renames in FilterLockClickListener, StickerEraseActivity1 and Getphoto are independent of this one. For testing, a behavioural check is enough. From screen 3 with overlay target 3, and from screen 4 with overlay target 4, the caller should receive `RESULT_OK` with "MESSAGE" equal to "done", and both AdState fields should read 0 afterwards. The default path should still set `mainBitmap` and open PhotoEditorActivity. Both handlers should be exercised, because the same code appears in each.